Rotating the device while the map options sheet is open breaks the map screen. The fragment manager tries to re-create the sheet, but the sheet has no way to be rebuilt. Instead, a rotation should simply close the sheet and keep the map. Tapping the options button afterwards should open a working sheet that is wired to the new map.

MapOptionsBottomSheet takes MapOptions and a nullable listener as constructor parameters, and neither has a default. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. Probably that is what fails on rotation, and it takes the map activity down with it. Even if re-creation succeeded, the restored sheet would carry no listener from the new map. So I don't want it kept. I'll give both parameters defaults so instantiation works. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. That way a restored sheet never shows stale, unwired options. Moving the options into arguments and reconnecting the listener would be the alternative, but the listener is a lambda that can't be saved, so closing is simpler and honest.

The test in MapActivityTest should open the sheet once the map is ready and then recreate the activity. It should check that no fragment tagged "MapOptionsSheet" remains. It should then open the sheet again and assert that the new sheet's listener is non-null, which pins down that it belongs to the new map.